The tag list view manager used by the recommendation describe and desires steps is called ExpandableTagListViewManager1. The trailing "1" says nothing about what the class is for, and it makes readers wonder whether a second variant exists. The class should carry a name that says it serves recommendation steps, and every fragment that uses it should follow that name.

Today four recommendation step fragments each keep a lateinit listmgr typed as ExpandableTagListViewManager1: describe primary, describe secondary, desires primary and desires secondary. Each builds a new one from context, binding.tagList and the emitted state on every non-null stateData value. The class takes a RecommendationStepState and wraps an ExpandableTagListAdapter, so it is tied to the recommendation flow. The numbered name hides that. I could keep the name and add a comment, but a name that describes the purpose is easier to find and maintain.

This is a pure rename. I'll move the class to RecommendationTagListViewManager in the same viewhelpers package and leave its constructor and body alone. Each of the four fragments then needs its import, field type and constructor call updated. The observer logic and the context!! usage stay as they are. I still need to search the project for any other reference to the old name, such as other code or docs. Behaviour doesn't change, so no new test is needed beyond the build compiling and the tag lists still showing on each step.